The phone-binding password screen is hard to read and maintain. Its request chain goes through a helper with an unclear name (lII_2, with methods I and l), so nobody can tell at a glance which callback fires on success, on failure or always. It also casts the password field to a special FixedTextInputEditText type and opens itself with a navigation call that passes extra trailing arguments nobody can explain. I want this screen, like the register and email-binding screens, to use the plain, named library and project APIs so that its behaviour reads directly from the code, with no change in behaviour.

Today onSubmit reads the password from R.id.pswEdt through a cast to FixedTextInputEditText, checks it with validatePassword, and sends the bind request. The request goes through CallPromises.toPromise on confirmPhoneVerification, then through three nested calls on lII_2. From the argument types I can work out what they do. The innermost takes BindPhoneSuccessHandler, the middle takes BindPhoneErrorHandler, and the outer takes the Function0 BindPhoneEnableHandler. Because of their names, the reader has to infer this instead of seeing it. The Launcher also calls FragmentNavigationKt.addFragmentOfClass with args, null, 8, null. A mask and a trailing null like that are probably the encoding of a default parameter, not something a caller should write.

I want to spell out the chain with Kovenant's UI extensions, nl.komponents.kovenant.ui.KovenantUiApi: successUi on the innermost call, then failUi, then alwaysUi. The nesting order and the handler objects stay exactly as they are. Only the calls become readable, and the lII_2 import goes away. The register screen gets the same rewrite at the same time, so the two stay consistent. I am keeping the fully qualified names inline rather than adding an import. That keeps the edit small, and it matches how the register fragment writes them.

For the field, I am switching the cast to the support library's TextInputEditText, the same as in the register and email-binding fragments. This is only correct if R.id.pswEdt in the layout is a TextInputEditText or a subclass of it. I still need to check the layout XML and whether any other code still needs the Fixed variant. For navigation, I am calling addFragmentOfClass with fragment, class, tag, args and null. I still need to check that FragmentNavigationKt has an overload with exactly that shape, whose last parameter defaults. Otherwise this will not compile. The other fragments that use the same call depend on this too.

A test should pin down these points. A password that fails validation sends no request. A valid one triggers confirmPhoneVerification with the stored BindPhoneReqBody. Success and failure each reach their own handler, and the enable handler runs in both cases. Launching still adds BindPhoneSetPswFragment under the tag "tide.account.BindPhoneSetPswFragment" with the body in its arguments.